The bindings for the shared title bars, title_not_oval and title, give callers the logo, the right-hand layout and (for title_not_oval) the English text, but not the right-hand image. Screens that need to change that icon cannot reach it through the binding. Please expose it too.

Today TitleNotOvalBinding keeps only rootView, ivLogo, llRight and tvChildrenEnglish as fields. Per its doc comment, the other views are looked up only to check that they exist. The constructor already takes an ivRight argument, so the lookup result is probably passed in already and then dropped. Callers could reach the icon by calling findViewById on the root or on llRight. That would repeat work the binding already does and gives no non-null guarantee. So I'll add a @NonNull public final ImageView ivRight, assign it in the constructor, and update the class comment to match.

TitleBinding has the same gap, so it gets the same field and comment updates. Because bind only returns once every lookup succeeds, the new field can't be null. Fragments such as PlanFragment, which now go through llRight, still need a look to confirm they compile against the current field names. A test should bind both layouts and check that ivRight is the same instance the root finds by its id.